The flip-card listener for card 4 routes simple work through helpers with unclear or misleading names. It writes the "+N" coin label through a helper borrowed from an unrelated androidx fragment package. It shows the progress dialog via a "dialog helper", and it schedules the delayed follow-up with a generic "UiActionRunnable2". Other flip-card listeners and the game activities are moving to plain TextView calls and descriptive names. Card 4 should match them, so the flow reads clearly and behaves the same as before.

When card 4 finishes flipping, the listener starts the media player and sets isTimerRunning4. It builds the label from StringPrefixHelper.startWith("+") plus randomNumber4, and passes it to TextViewHelper.appendAndSet, which lives under androidx.fragment.app. That has nothing to do with fragments, and a reader has to open it to learn that it only appends and sets text. After that it saves the isTimeRunning4 and coin4 prefs, shows the rewarded video, and shows the progress dialog. It posts a runnable (UiActionRunnable2 with code 10) after 3000 ms, and then picks millisLeft4 in the range of 1800000 up to just under 3600000 and starts timer 4.

The text step becomes a direct textView.setText on the builder's appended string. This is the same form the listeners for cards 17, 19 and 20 move to, so the cards stay consistent. I don't add a new shared text helper, because that would just recreate the opaque indirection. The show-and-handler call moves to TextHelper.showAndCreateHandler, and the runnable moves to FlipDelayTask, which still takes the activity and the action code 10. The imports of DialogHelper and UiActionRunnable2 are replaced. The game activities that also import UiActionRunnable2 need the same switch, and any other callers of the old helpers still need a look before those go away.

To test this, I'd check that after flipping card 4 the label reads "+" followed by randomNumber4 with nothing else appended. The prefs should hold isTimeRunning4 = true and coin4 = randomNumber4. The progress dialog should show, and the delayed task with code 10 should run after the same 3000 ms delay.